The app comment screen can crash when a comment load or comment submit request fails after the user has already left the fragment. The failure toast is shown against an activity that no longer exists. Late failures should be handled without crashing, and the screen must not be left unable to load or submit again.

In AppCommentFragment, the Cyan request callbacks for loading comments call ToastUtils.show(getActivity(), "获取评论失败") in onRequestFailed. This happens both in the outer callback and the nested one. The submit callback's onRequestFailed goes straight into parsing e.error_msg and showing a message. These callbacks arrive asynchronously. If the fragment has been detached by then, getActivity() returns null, and the toast probably fails on a null context. I'm guarding the toast itself rather than returning early in the load callbacks, so canLoadMore = true still runs. On the submit path, the rest of the handler is all about showing the error, so when the activity is gone I set canSubmit = true and return. That keeps the flag from staying stuck.

A test should simulate onRequestFailed with the fragment detached. It should confirm there is no crash and that canLoadMore and canSubmit are reset to true. The success callbacks may need the same look, but that is outside this fix.